The callback that sends a Google Pay payment data request to the wallet client only accepts a generic settings object, not the wallet's own PaymentDataRequest. Callers that already have a PaymentDataRequest cannot pass it directly. It should take that request type, so the request is typed end to end and the wrong object cannot be passed in.

Right now PaymentDataResultCallback stores whatever its constructor receives in the untyped `payload` field. In `accept` it casts that back to ParcelableSettings, pulls the extras bundle from the WalletClient and sets EXTRA_USING_AUTO_RESOLVABLE_RESULT to true before the bundle goes into the parcel. The thing callers actually want to send is a PaymentDataRequest, and ParcelableSettings is a looser type in the way. I'll change the constructor parameter and the cast in `accept` to PaymentDataRequest together. If they got out of step, `accept` would throw a ClassCastException at call time. Importing the wallet type is simpler than adapting callers' requests into ParcelableSettings.

I'll leave `payload` typed as Object and keep the local variable name, so that whatever reads the field keeps compiling. The ordering that sets the flag before writing also stays. Every call site that builds this callback with a ParcelableSettings has to switch to a PaymentDataRequest, and I still need to find them. Whether the rest of `accept` writes the request into the parcel correctly also needs a look. A test should build the callback with a PaymentDataRequest and run `accept` against a WalletClient and ResultSource. It should check that the request reaches the client and that the auto-resolvable flag is true in the extras.